The test classes' doc comments tag themselves with journey codes such as "J5-J8" and "J4". A reader has nothing that explains what these codes mean. The comments should describe what each test covers in plain words, without those unexplained labels, so they read clearly on their own.

In PlayVideoTest the class comment opens with "J5-J8:". The helper open() carries "(J4)" after its description of how a thumbnail tap hands the item to the app state. The other test classes use the same scheme: J1 for the splash, J2–J4 for the category feeds, and so on up to J19 for the install referrer. These labels probably point at a numbered list of user journeys. Whether that list lives anywhere a reader can reach still needs a look. If it doesn't, the codes are noise, and they will drift as tests move between classes.

I'm dropping the codes and keeping the prose. I'm not replacing them with a legend, because the remaining wording already says what each test covers. Where a comment joins several features, I'm rewording it lightly so it still reads as a sentence. The same edit goes into every test class that uses the codes, so none of them keeps the scheme. Only comments change. No behaviour changes, and there's nothing new for a test to pin down.